The bottom bar extension interface carries a set of FAB manipulation methods: setting icons for the navigation and extra buttons, swapping the main and extra buttons, and showing or hiding the second extra button. These should no longer be part of its contract, so the interface only exposes what callers actually need.

Right now BottomBarProviderExt extends BottomBarProvider and BottomBarContainer. It exposes extraFabContainer and also six methods. Three set FAB icons from a Drawable: setNavigationFabIcon, setExtraFabIcon and setExtraFab2Icon. The other three are swapFabButton(isExtraFabVisible), showExtraFab2Button and hideExtraFab2Button. Every implementer has to carry these, whether or not anything calls them. I want to narrow the interface to the views and base contracts and drop these operations. I'm not marking them deprecated or moving them to another interface. Once they go, the Drawable import is unused, so it goes too.

What else needs to change: every class implementing BottomBarProviderExt loses these overrides, or keeps them as plain members if something uses them internally. Every call site through the interface type needs a look. It probably has to be removed or pointed at the concrete implementation. A compile of all modules is the real check here. A test should confirm the bottom bar still shows and the extra FAB container still works through the interface.